When a video is published, the list of transitions sent with the post should use the same names the transition picker shows. Today each name comes from a name stored on the chunk's transition object, which may be missing or may not match the picker's label even when the chunk has a transition style set. Every chunk after the first should contribute a name that matches its chosen style, with "无" when no transition is set. Otherwise the published metadata disagrees with what the user picked.

For each chunk after the first, the post-building loop reads `chunk.getTransition()` and, if it is non-null, uses `getChName()` as the display name before calling `sePost.addTransition`. The chunk also has `getTransitionStyle()`, and the picker's labels live in resource arrays. Relying on the transition object ties the name to whatever that object carries, not to what the picker shows. I'll take the style's value, find it in `R.array.transition_info_arr`, and use the string at the same index in `R.array.array_transition_arr`.

Edge cases: if `getTransitionStyle()` is null or its value is not in `transition_info_arr`, `transitionName` keeps its earlier value. The comment says that should be "无", but I need to check where it is first set and whether it is reset for each chunk. The two arrays must stay the same length and in the same order, or a matched index reads the wrong label or goes out of bounds. Reading both arrays once, outside the chunk loop, would avoid fetching them again for every chunk. I also need to check that every style value the picker can set appears in `transition_info_arr`.

This work also touches several timeline calls on `scrollProgressView`: chunk selection, `sortChunks`, `setChunkVolume` and `setChunkTime`. Each new target needs checking against what `scaleHelper` and `speedController` actually do. For example, `sortChunks` would now forward to `super.deleteChunks`, which by its name may remove chunks rather than reorder them. `setChunkVolume` would pass a volume to `updateSpeed`, which sounds like it changes speed instead. Tests should pin down three things. A two-chunk project with a known style yields the picker's label, and an unset style yields "无". Reordering keeps every chunk. Setting a chunk's volume leaves its speed unchanged.